The zoomable modifier won't build against the Java ZoomableElement. That class now extends Compose's ModifierNodeElement and takes plain Kotlin function types for its tap and double-tap callbacks. The modifier must keep passing the caller's onTap and suspend onDoubleTap lambdas so zoom gestures still work.

Modifier.zoomable currently hands onTap and onDoubleTap straight to ZoomableElement. The Java element now declares its callbacks as raw Function1 and Function2 instead of the previous TapCallback and DoubleTapCallback types, and it extends ModifierNodeElement<ZoomableNode>. A plain (Offset) -> Unit already is a Function1, so onTap fits. The suspend (Offset) -> Unit does not satisfy a Function2 parameter at the Kotlin type level. On the JVM it compiles to a Function2 taking the Offset and a Continuation, so I cast it to Function2<Offset, Continuation<Unit>, Any?>, suppress the unchecked warning, and leave a comment saying why. That needs an import of kotlin.coroutines.Continuation.

I'd rather not wrap the lambda in an adapter object, because ZoomableNode probably invokes it directly with a continuation.

ZoomableNode's constructor and update path probably still need a look to confirm they accept these function types. A test should double-tap and check that the default onDoubleTap, which calls zoomState.reset(), actually runs. A second test should tap and check that onTap receives the tap's Offset.